The attention-animation listener holds its scheduling callback in a local holder type, cp4, whose slot has an unclear name, c. Related classes are moving to the standard Kotlin reference holder. This listener should take and read the same shared holder so the callers that build it still compile and behave the same.

Today AttentionAnimationListener keeps a cp4 named schedule, and when an animation round ends with remaining greater than 1 it casts schedule.c to Function1 and invokes it with remaining minus one. Otherwise it goes on to clear the running flag on the view. AttentionAnimator now creates a Ref.ObjectRef and stores the step in its element field, and PostLayoutRunnable is switching its callback to Ref.ObjectRef as well. So whoever constructs this listener will soon pass a Ref.ObjectRef, and the cp4 parameter no longer matches. I probably still need to check every caller of this constructor.

I change the field and constructor parameter to Ref.ObjectRef and read element instead of c. The Function1 cast and the repeat countdown stay as they are. I prefer the Kotlin holder over keeping cp4 because every other file in this set is converging on it, and one shared type avoids adapter code. A test should check that a listener with remaining 3 invokes the stored function with 2. With remaining 1 it should not invoke it and should fall through to clearing the flag.